GraphQL requests still label their HTTP method with an older, separate method type. The rest of the request code now uses a shared GET/POST/PUT/DELETE type for calls to the ticket backend. GraphQL requests should use that same type, so every request describes its method the same way.

Right now the GraphqlRequest constructor always sets the public final requestMethod to ComposeContentFactory.POST after checking that context is non-null. It then stores the endpoint and the JSONObject query. The backend client builds the connection's method from a request's requestType.name. A GraphQL request that uses a different enum is probably the odd one out in the request code. I don't know why the old type is called ComposeContentFactory. I'll switch both the field type and the constructor's default to the new app.remote enum's POST, so the method stays POST. The HashCodeHelper import also has to point at its helpers package now.

Every reader of GraphqlRequest.requestMethod still needs a look, because they compare against or switch on the old enum and must move to the new one. The field is public, so Kotlin callers count too. A test should build a GraphqlRequest from a context and a query. It should assert that requestMethod is the new POST and that endpoint and query are kept. If the class relies on HashCodeHelper for equality, the test should also check that two requests with the same arguments still hash alike.